MainActivity's names do not match what the code does, which makes the ad and dialog flow hard to follow. The field called interstitialAd holds a rewarded video, interstitialHelper is the continue dialog, ratingHelper is the game-over dialog and soundPlayer is the options dialog. The public methods are worse. shutdownAudio opens "more games", restoreGame shows the options dialog, restorePurchases starts the ads-removal purchase, and setSoundEnabled reports whether the player continues after losing. Please rename these, together with the related task classes and comments, so each name says what it does. Behaviour must stay exactly the same.

MainActivity keeps four package-private fields for the ad and dialog objects. interstitialAd is a RewardedVideoAd from MobileAds.getRewardedVideoAdInstance. interstitialHelper is the ContinueDialog. ratingHelper is the GameOverDialog, and soundPlayer is the OptionsDialog. A separate field named interstitial holds the real InterstitialAd from InterstitialLoader.load. That is the same word used for two different ad kinds, which is confusing. The public methods are misleading too. shutdownAudio plays a click and calls LifecycleHelper.openMoreGames. restoreGame posts RestoreGameTask, which shows the options dialog. restorePurchases calls purchaseManager.purchase(). setSoundEnabled(active) only forwards to game.onContinueResult.

None of this is a behaviour bug. It is a naming problem, and it already shows up in comments elsewhere. ContinueClickListener's javadoc says "sound is simply enabled", and NoContinueClickListener says declining "turns sound off". Both describe what the names suggest, not what the code does. The purchase listeners call the flow a "restore" when it is a purchase. A reader trusting these names would misunderstand the continue-after-loss flow.

I will only rename, with no restructuring. The new field names are rewardedVideoAd, continueDialog, gameOverDialog and optionsDialog. interstitial keeps its name, because it really is an interstitial. The new method names are showMoreGames, showOptions, buyAdsRemoval, and onContinueResult(continued), which mirrors the GameController method it forwards to. showMoreGames stays synchronized and the bodies stay as they are. RestoreGameTask becomes ShowOptionsTask. ShowInterstitialTask, which showAdOrNext posts, becomes ShowContinueTask, carrying over its branching unchanged. It shows the continue dialog when ads are not removed, or when the rewarded video exists and is loaded. Otherwise it calls game.onContinueResult(false). The branching on hasAdsRemoved() in onCreate, showAdOrDialog and this task stays as it is. I will reword only its comments, from interstitial to rewarded video. Whether that condition reads the right way round is a separate question worth a look, not part of a rename.

Because the fields are package-private, every class in the activities package that reaches into the activity needs updating. BannerShowTask and BannerHideTask call refreshRemoveAdsButton on both dialogs. RatingRequestTask and RatingResultListener call showGameOver. OptionsRemoveAdsListener and RemoveAdsClickListener call the purchase method. ContinueClickListener and NoContinueClickListener report the continue result. GameController's touch handling calls showOptions and showMoreGames on its activity reference. I will fix the misleading javadoc in these listeners at the same time. There may be other callers I should search for, such as layouts or anything else resolving these names by string, though probably nothing does.

The edge cases are mostly about not changing semantics by accident. The null checks on rewardedVideoAd in onPause, onResume and onDestroy must keep guarding the case where no ad was prepared. ContinueDialog still receives the possibly-null rewarded ad in onCreate. The pendingAdShow handling in onResume is untouched. I also need to make sure the renamed onContinueResult on the activity does not get confused with GameController.onContinueResult. They live on different classes, so the forwarding call still resolves correctly.

For tests, AdsTest and LoseTest use the old names directly: restorePurchases, restoreGame and interstitialAd. They need the new names. After that they should pin down that behaviour is unchanged. buyAdsRemoval should still show the purchase dialog with the expected title and message. After startup, both the interstitial and the rewarded video should be loaded, and showOptions should show the remove-ads button as visible. A loss with no video loaded should still end in game over. If the suite compiles and these assertions hold, the rename has not altered the flow.